The client opens a socket to the game server in two places, the game login path and the on-demand loader reconnect, and each repeats the same host/port lookup, connect timeout and read/write timeouts. If someone changes one, the other can quietly drift. Both should reach the server named by server.host and server.port in exactly the same way, with the connection setup defined once.

Right now connect() reads server.host (default localhost) and server.port (default 43594) from settings, builds a Socket, connects with a 5000 ms timeout and wraps it in a SocketConnection with 5000/5000 timeouts. The on-demand reconnect branch, which runs when nextOnDemandCycle comes due, does the same thing inline before handing the connection to loader.setConnection(..., false). The two copies agree today, but nothing keeps them in step. I will pull the socket creation into one static helper that takes the Properties and returns a SocketConnection, throwing IOException. Making it static and taking settings as a parameter keeps it free of instance state, and both call sites already hold settings.

Both callers keep their own IOException handling unchanged. connect() still sets nextConnectCycle to field500 + RECONNECT_CYCLES on failure, and the loader path still just waits for its next cycle. A malformed server.port still throws NumberFormatException, which neither catch handles, so behaviour there does not change either. The host and port locals in connect() go away. A test can open the helper against a local listening socket on a configured port, check that it connects and that the defaults apply when the properties are missing, and check that an unreachable port raises IOException rather than anything else.